The adapters' text filters decide whether to add a search condition through an unclear helper, e_2.c, imported from an odd package. Readers cannot tell from the name what "has a filter" means. The check should be obvious at a glance, so the filtering behaviour is easy to understand and maintain.

Today TopicAdapter builds a RealmQuery on EntityORM. When e_2.c(filter) is true, it adds a grouped, case-insensitive contains on "name" OR "details". Otherwise every entity is listed. CouponAdapterRealm and CompanyAdapter gate their text conditions on the same e_2.c call. Nobody can tell from that name what it tests. I read it as "is not blank", so I'm switching to StringUtils.isNotBlank from commons-lang3. That states the intent directly. It also means null, empty and whitespace-only filters add no condition and so list everything. I'm keeping the beginGroup/endGroup around the OR untouched.

I'm not writing my own null/trim check. The adapters need to share one well-known definition of blank. I still need to confirm that e_2.c really matches isNotBlank rather than isNotEmpty; if it's isNotEmpty, a filter of only spaces would change from matching-by-contains to listing everything. The other adapters get the same swap, and I need to check that commons-lang3 is a dependency. A test should cover null, "", whitespace-only and a normal string, checking whether the name/details condition gets applied.